IxvaToHelper decides whether the user has agreed to the privacy policy by asking `privacy.DebugConfig`. That class is about debug configuration and is the wrong source for a real consent decision. It gates the reporting switches, the init log line, and whether native crash monitoring and device info collection start. The privacy-agreement check for crash and ANR reporting should come from the app's dedicated privacy helper. That way reporting starts only when the actual consent state allows it, and all call sites agree on one source of truth.

Right now IxvaToHelper reads consent through `DebugConfig.isAgreed()` in three places. The first is the private constructor, where `agreePrivacy` feeds the reporting-switch setup. The second is the init path's `dev_ixvato` debug log. The third is the native-crash block, where `hasAgreed` decides whether `putDeviceInfo(context)` and `startMonitors()` run. Consent logic belongs with privacy handling, not with a debug-config class. Related code is also being reorganized around these packages: elsewhere a `config.DebugConfig` import becomes `debug.DebugConfig`. So pointing this file at `app.privacy2.PrivacyHelper` seems right.

I'll change only the import and the three call sites, each to `PrivacyHelper.isAgreed()`. The boolean's meaning and the control flow around it stay as they are. I could wrap consent in a local helper method. But the code already reads it through a single static call, and a direct swap keeps the change small and easy to review. I need to confirm that `PrivacyHelper.isAgreed()` returns the same agreed/not-agreed value the old call did, with no side effects. I also need to check it is usable early, since the constructor calls it during singleton creation. If it depends on state that isn't ready yet, monitoring could stay off when it shouldn't. Other users of `privacy.DebugConfig.isAgreed()` probably need the same move, and they still need a look.

A test should pin down two cases. When `PrivacyHelper.isAgreed()` is false, the native-crash path does not call `putDeviceInfo` or `startMonitors`. When it is true, both run. The switch values computed in the constructor should follow the same consent flag.